Some helper names in the check-in controllers are misleading. The password and AR lookups are called `findWaypointId` but return a waypoint object, not an id. The method that turns the details popup off is called `setShowWaypointDetailsView`, which reads as if it turns it on. Rename them so the names match their behaviour, with no change to what they do.

In SelectWaypointByPassword, the private `findWaypointId` takes a password and the list from `getWaypointListForPasswordCheckIn`. It returns a `WaypointDB`, not an id. The doc comment says the password match ignores case, an active match wins at once, and otherwise the last inactive match or null comes back. SelectWaypointByAR has its own private `findWaypointId` with the same mismatch between name and return type. I rename both to `findWaypoint`. Since each is private, the only other edit is its caller in the same class: `getActiveWaypointFromAROutcomeCheckIn` for AR, and the password lookup that feeds `wpDB`.

While I'm at it, `WaypointPassController.setShowWaypointDetailsView()` only sets the flag to false. Renaming it to `hideWaypointDetailsView` means the two calls in AutoCheckInController and the field's doc comment must change with it. The call in `onOfflineException` still has to come before super. No behaviour changes, so existing tests should pass as they are; compiling is the main check.